The subtitle file list dialog is out of step with the rest of the app. It still depends on the old media library, subtitle model, dialog view and theme types. It also starts its subtitle scan through a long, hand-assembled subscription with its own exception rewrapping. The playlist and subtitle loaders elsewhere now use the shared repository, model and reactive scheduling code. The dialog should do the same. It should still scan after a short wait, do the work off the main thread, and update the list on the main thread. That way there is one way to run background work and it stays maintainable.

Right now the dialog's constructor does several things. It builds a `MediaLibrary` and wraps it in a `SubtitleHolder` and a `SubtitleListener`. It creates a `SubtitleScanSource` and puts it in a `CreatedStream` with a 300 ms debounce, subscribed on `BackgroundSchedulers.background`. It then calls `subscribeActual` directly, passing a `ScheduledStream.ScheduledObserver` that wraps the `SubtitleScanObserver` together with `UiSchedulers.mainThread()`. Around that call sits a try/catch. A `NullPointerException` passes through unchanged. Fatal errors go to `ExceptionHelper.throwIfFatal`. Anything else is rewrapped as a `NullPointerException` with the message "subscribeActual failed". In short, the dialog does a subscription library's job inline. It is also the odd one out: the playlist create and rename listeners and the stream, file and item subtitle loaders are all moving to the `rx.core` single-from-callable chain.

The plan is to express the same intent through the shared chain. I wrap the scan source in `SingleFromCallable` and delay it 300 ms. I subscribe on `Schedulers.IO`, observe on `AndroidSchedulers.mainThread()`, and subscribe the existing `SubtitleScanObserver`. This is exactly the pattern the sibling loaders use. I keep the comment saying the wait, background run and main-thread delivery still happen. I replace `debounce` with `delay` on purpose. The source emits a single result, so debouncing one emission by 300 ms amounts to waiting 300 ms. `delay` says that directly and matches the other call sites. I am dropping the null check and the exception rewrapping. The shared `subscribe` probably handles null observers and failures during subscription itself, but I still need to check how it reports them. A caller that relied on the "subscribeActual failed" wrapping would see different behaviour.

I also align the types with the new packages. `PlaylistModel` comes from `repository` and replaces `MediaLibrary`. `SubtitleInfo` from `model` replaces `SubtitleFile` in the `items` field and in the search filter. The dialog implements `SubtitleView` from `views` instead of `SubtitleDialogView`. `Themes` comes from `theme`. I keep the local variable name `mediaLibrary` and update the comment that names the model class.

Several things in other files need a look. `SubtitleHolder`, `SubtitleScanSource` and `SubtitleScanObserver` have to accept a `PlaylistModel`. `SubtitleScanSource` has to be usable as a callable by `SingleFromCallable`. `SubtitleScanObserver` has to fit the observer type that `subscribe` expects. `SubtitleAdapter` and whatever calls back into `SubtitleView` must work with `SubtitleInfo` and provide `getName()`, because the filter uses it. The `Objects` import may end up unused once the explicit null check is gone, so I should check that as well.

The search filter logic itself stays as it is. A query that is blank after trimming still shows the same `items` instance, not a copy. Any other query still builds a new list of entries whose lowercased name contains the trimmed, lowercased query. Only the element type changes.

A test should cover the following. Constructing the dialog starts the scan. The scan does not run on the main thread. Results reach `SubtitleScanObserver` on the main thread after about the delay, and the adapter gets filled. The filter keeps its behaviour with `SubtitleInfo` items: blank or whitespace queries return the original list instance, and " SRT" matches "movie.srt". It is also worth checking how a failure inside the scan now reaches the observer, since the old inline rewrapping no longer shapes that path.